With the lock screen set to show art and text, nothing appears after the app restarts until the user opens an art item again, because no art counts as current in a fresh process. The lock screen should instead play the first stored art, the same one the art list shows first. It should show nothing only when no art is stored at all.

In showLockScreen, the ArtText branch reads ArtData.getCurrentArtData() and only builds the ArtPlayActivity intent when that is non-null. The current art is probably held only in memory, so after a process restart it is null. Users who picked the art lock screen then get nothing on screen-off until they play something again. The type is already read on every screen-off. Only the art source is missing. I want a null current art to fall back to the first entry of DBHelper.getInstance(this).queryArt(). My understanding is that this matches what the art list shows first, and I should confirm that. Persisting the chosen art would be heavier and is unnecessary here. An empty query result still leaves artData null, so the existing null check still yields no intent.

For the test, screenOff() must still return null with no stored art. After I insert one art, its data path must arrive in the "artData" extra before any current art is set. Tests treat each case as a fresh process, so TestHost.resetSingletons also has to clear DBHelper's mInstance. Otherwise a stale database singleton would leak between cases.